AuthTokenStore in app.device3 is out of step with the rest of the package. It imports Intrinsics from a checks package and reads tokens through preference-store fields under older names. That no longer matches how the preferences store and its sibling classes are written. Token reads should go through the store's current members so the class stays consistent and keeps building.

Right now getAuthV1 and getAuthKey each cache a token on first read. They call getString on preferencesManager.sharedPreferences for "auth_v1" or "auth_key", then pass the raw string through preferencesManager.converter.fromJson with String.class. Intrinsics comes from checks.Intrinsics. DeviceManager and FirebaseTokenUpdater are moving to preferencesManager.preferences and preferencesManager.gson, and to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it probably points at members the store will no longer expose.

I'll keep the fix to renames: the import plus the two field accesses in each getter. I'm not adding a shared helper, because the sibling classes inline the same read-then-deserialize pattern. The null checks and the caching stay as they are, so a missing key still deserializes to null and gets read again next time. A test should pin down that each getter returns the stored value and caches it after the first call. Other users of the old field names still need a look.